When the OBD adapter stops answering or drops the link, OBDUtil misbehaves. If the adapter never answers the voltage command, getVoltage fails with an exception instead of reporting "no value". If the adapter ends the Bluetooth stream, the background reader probably keeps looping over the dead stream instead of stopping and recording why. Callers need a missing voltage reading to come back as null. A closed link should end the reader with an end-of-stream error available from getLastException. The tests should cover both cases so they stay fixed.

Today getVoltage sends ATRV and takes readACachedResponse(5000), then calls result.indexOf('.') directly. When nothing arrives in time, that result is probably null, so the call throws a NullPointerException rather than returning null like the other failure path. In readAndCacheAResponse the return value of is.read(buf) is ignored. At end of stream, buf[0] keeps its last byte and gets appended again and again. The thread's comment says it runs until a read throws, but a closed stream does not throw here, so the reader likely spins and lastException never says the link ended.

In OBDUtil I will treat a null result as index -1, so getVoltage falls through to its existing null return. I will make a negative read throw EOFException. That reuses the existing exit path: the thread already stops when a read throws and stores the error in lastException. I prefer this to a separate "closed" flag because callers already look at getLastException. I will also update the comments on getVoltage and on the reader thread.

The tests need a way to make the fake adapter stay silent. The fake adapter in OBDUtilTest looks each line up in replies, defaults to "OK", and skips blank lines. I will let an empty-string reply mean "send nothing, not even the prompt". Then putting ATRV → "" makes getVoltage hit its 5000 ms timeout, and I can assert null at the end of the existing "no answer" test. That adds about five seconds to the test, which I accept.

For the link-ending case, a new test connects through init and calls getLastException once, probably to clear any earlier error. It then takes the socket via ReflectionHelpers, closes the input feeder to simulate the adapter hanging up, and waits with Waits.until until getLastException is an EOFException. Finally it calls shutdown, which should still be harmless once the reader has already stopped.